The world-generation features and the Notch entity pass bare magic numbers (3, and 2 in one place) as setBlock flags. Readers have to remember what each number means, and comments have to spell it out. Every setBlock call should use Minecraft's named update-flag constants so the intent is clear and consistent.

In SkeletonRuinFeature, the write helper ends with level.setBlock(pos, state, 3). That 3 is the combined "update neighbours and send to clients" flag, but nothing in the code says so. The same literal appears across the other generation features and NotchEntity, and AlphaIndevChunkFeature passes 2 for a client-only update. Several of those places carry comments like "Flag 3 notifies neighbours…" just to explain the number. Block already exposes UPDATE_ALL and UPDATE_CLIENTS for exactly these values, so I'll use them rather than define our own constants, which would duplicate vanilla and could drift.

This must not change behaviour. 3 maps to UPDATE_ALL and 2 to UPDATE_CLIENTS, and the bounds and ensureCanWrite guards stay as they are. Each file needs an import of net.minecraft.world.level.block.Block, and the comments that mention "Flag 3" or "Flag 2" should name the constant instead. No new test is needed beyond compiling and confirming that generated structures still place and update the same way.